The brand activity model still calls the old free-standing string checks from the app.util.string.check package, while the other view-model classes now use the receiver-style helpers in app.util2. Because of this mix, the same flag tests are written two ways, and the old package cannot be retired while this model still depends on it. The model should use the shared app.util2 helpers like the rest of the package. How brand activities are mapped must not change: card style, the goods' double-share flag and the tag list must come out exactly as they do today.

Today BrandActivityModel imports seven helpers from app.util.string.check: isStringEqualsOne, isStringEqualsOneChecked, isStringOneAlt, isStringOneThird, isStringOneFourth, isStringOneFifth and isStringParsedEqualsOne. Each takes a flag string and decides whether it counts as "one". They drive three things. The first is the when block that sets brandStyle, where isDouble gives 3, activityIsRecommend gives 1 and hotSale gives 2. The second is the double-share boolean passed for each goods entry. The third is the tag list built from isVp, isShouFa, isHaitao and showMarking. ProductDetailModel and ShopModel already import from app.util2 and are moving to the receiver-style names such as isOneFifth and isPositiveAlt. This model is one of the places still tied to the old package.

The fix is a one-for-one swap of each call for its app.util2 counterpart on the same field. isStringEqualsOne becomes isOne, isStringOneAlt becomes isOneAlt, and isStringEqualsOneChecked becomes check. isStringOneThird, isStringOneFourth and isStringOneFifth become isOneThird, isOneFourth and isOneFifth, and isStringParsedEqualsOne becomes toOne. I am keeping the separate variants on purpose and not folding them into one "equals 1" test. Each flag probably has its own parsing rule, and merging them could quietly change which activities get a tag or a style. I could also leave thin wrappers in the old package that forward to app.util2, but then every check would have two names, and the point is to end up with one place for these checks.

The receivers are probably nullable strings, so the app.util2 extensions must accept null and treat it the way the old functions did. That needs a check before I swap, especially for goods.isDouble and showMarking. The rest of the mapping should stay as it is. The when branches stay in the same order, so a double-share activity still gets style 3 even if it is also recommended or hot-selling. When nothing matches, brandStyle keeps its default of 0 from VMBrandActivity. The vendor tag still shows as text on the index card and as an icon elsewhere, ShouFa is still left off the index card, and a null or non-numeric marking type still becomes -1 and adds no tag.

Other callers of the old package elsewhere in the project still need a look before it can go. The import list here also has to change in step, so that nothing from app.util.string.check is left.

A test should pin brandStyle for each flag alone and for the combinations where branches overlap, including all flags absent. It should check the double-share flag on a goods entry, and the tag list for isIndex true and false, with null, "0", "1" and unparsable values. Comparing these outputs against what the old helpers produced is the main guard against a variant that does not match.